Three static helpers in ClipboardModule have unreadable names: access$6400, access$6500 and access$6600. Their doc comments describe them, but their names do not. One gives pasted elements fresh ids where the document already uses them, one registers animation tags, and one counts pastes. Readers of the paste code cannot tell what a call does without jumping to it. The helpers should have names that say what they do.

The paste loop imports each copied element and then calls access$6400(this, element, handle). That helper collects the ids under the element and gives new ones where the canvas document already has them. access$6500 passes the element to editor.elementOperations.registerNewTags when elementOperations is not null. access$6600 increments pasteCount if the pasted set is non-empty. Why they have these names is unclear, but they hide intent. Each already has a doc comment, so the fitting names are obvious: renameTakenIds, registerNewTags and countPaste. I'm renaming them in place rather than inlining the bodies into the paste flow. That keeps the change small and the behaviour identical, and each helper stays easy to call on its own.

The one call site I can see is the renameTakenIds call in the import loop. The other two are probably called later in the same paste flow or from other classes, so I need to search the project for every use of the old names. A call that gets missed will stop compiling, which makes gaps easy to find. No behaviour changes, so the existing paste tests for id renaming and paste offsets should pass unchanged.